The preferences file name "estapp" and its keys ("sortinteger", "categoryselection", "datatimestamp", "allapplications"), along with the "[EestiRakendused]" log tag, are typed as literal strings in several fragments and in the category dialog. A single typo in any of them silently breaks sorting, the cache or the saved category selection. These names should be defined once and shared across the app.

In CategoryDialog, the confirm handler reads the sort value with getSharedPreferences("estapp", ...) and getInt("sortinteger", 0). It then opens the same file again and writes the selected category ids as a JSON string under "categoryselection". CategoryApplicationsFragment reads that key back when it builds its view, and the three sortSelected methods write "sortinteger". So the dialog and the fragments depend on each other only through matching literal strings. Nothing enforces that match, and a misspelling would compile fine. It would simply read a default value: 0 for the sort, or an empty string for the selection.

I plan to add a Config class in the eu.jalvonor.eestirakendused package. It will hold the file name in sharedPref, the keys in sharedSortInt, sharedCategorySelection, sharedTimestamp and sharedAll, and the log tag in debugTag. Every call site will reference these fields instead of the literals. I prefer one shared class over per-class constants because the same keys cross several files. Placing the constants in one fragment would make the dialog and the other fragments depend on that fragment.

The constant values must stay exactly equal to the existing strings. If they change, data already stored on users' devices can no longer be read.

InstalledFragment, AllApplicationsFragment and CategoryApplicationsFragment need the same swap. The other changed files not reviewed here still need a check for leftover literals.

A test should store a category selection through the dialog and confirm that CategoryApplicationsFragment reads it back. It should also check that the sort value written by sortSelected is the one later sent in the request.